The background task runner's fallback branch copies Twitter Kit's internal session-verification routine. It covers any `what` code outside 0 to 7, and it reaches into library classes with unclear names that the app has no business touching. Those internals are not public API. They tie this file to a specific build of the library and make the runner hard to read or move onto the library's public entry points, which is where other parts of the app are heading. The runner should handle only the app's own task kinds and stop carrying library-private behaviour.

Today `BackgroundTaskRunnable` switches on `what`. For any value outside 0 to 7, the default branch casts `this.task` to `b8.g_2` and pulls a session manager out of it as `z7.e_2`. It then walks every stored Twitter session. For each one it builds a fresh HTTP client with an auth interceptor, a Retrofit instance pointed at the Twitter API with a Gson converter, and an `AccountService`. It calls `verifyCredentials` and throws away the result. At the end it clears a flag and stores the current time on `monitor.a` under a lock. A null session throws `IllegalArgumentException`, which skips the remaining sessions and the flag reset. IO and runtime errors from the call itself are swallowed.

This is Twitter Kit's SessionMonitor work, a private lambda inside that library, copied into the app. The app cannot legitimately call it. As far as I can tell, no app code posts a task with a `what` that lands in this branch, and I still want to search every place that builds this runnable to confirm that. If that holds, the branch is dead code. Its only effect is to pin the file to library classes whose names are unclear and which are not public API. The surrounding work in other files moves onto public entry points: `Twitter.initialize` with `TwitterConfig`, Facebook's `CallbackManager`, and Glide's `RequestListener` and `EncodeStrategy`. This branch has no public equivalent to move to.

I could instead rewrite the loop against public Twitter Kit types such as `TwitterCore` and its API client. That would invent app-level session polling that nobody asked for, because the library already runs its own monitor internally. Doing it twice would double the network calls. So I am emptying the default branch and leaving a short comment saying what used to be there and why it cannot be called from outside. The next reader should not go looking for it.

Edge cases change in one direction only. Before, an unexpected `what` would either run the verification or fail with a `ClassCastException` if the task was some other type. Now an unexpected `what` does nothing. Cases 0 to 7 keep their current behaviour, since their bodies stay as they are. I need to be sure nothing depended on the timestamp or flag written to `monitor.a`. Because those objects belong to the library, probably only the library reads them.

Other changes in this file follow from this one. The imports for `TwitterAuthConfig`, `AccountService`, the `ConcurrentHashMap` backport, `kb.s` and `wa.w_2` go away. `IOException`, `Collections`, `Iterator` and `Objects` are still imported. Along with `Gson` and `GsonBuilder`, wherever those are imported, they need a look to see whether anything else in the file still uses them. If nothing does, they should go as well, so the build stays clean.

A test should run the runnable with a `what` outside 0 to 7, with an arbitrary task object, and check that it returns without throwing and without touching the task. It should also check that one or two of the known codes, for example the `HotelInfoServicesActivity.hideSpinner` case, still do what they did before.